FixedItemsLayoutManager overrides RecyclerView and LinearLayoutManager methods under short, unclear names such as M1, v, p, N1, P1, d1, a and F1. That makes it hard to tell what the class customizes: smooth-scroll speed, predictive item animations, and measuring to a fixed number of visible rows. The overrides and calls should use the framework's real method names, so the class is readable and really overrides what it intends to. Behaviour should stay the same.

The class uses cryptic names throughout. M1 is the smooth-scroll-to-position entry point. It builds a LinearSmoothScroller whose v override returns 600f / densityDpi as the speed per pixel, then calls p and N1 to set the target and start the scroll. P1 returns false to turn off predictive item animations. d1 is the measure pass: it takes the spec width and adds itemSize once for each row up to the smaller of a() and visibleCount, then reports the result through F1. These names say nothing about intent. If they don't line up with the library's actual methods, the @Override annotations may not compile, or the methods may never be called.

I'm mapping each one to the real framework name: smoothScrollToPosition, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll, supportsPredictiveItemAnimations, onMeasure, getItemCount and setMeasuredDimension. The bodies stay as they are, so measured height and scroll speed don't change. I'm not rewriting the height loop as a multiply-by-min. That would read more tightly, but the goal here is naming, not logic. The same renaming is happening in AdapterBase and BindingAdapter, so the rest of the project probably needs the same pass. It's worth checking that each @Override now resolves against the library signatures. A test should pin down that measuring gives itemSize times min(itemCount, visibleCount), with height 0 when there are no items and width equal to the spec size, and that the speed per pixel is 600 divided by densityDpi.